RoomActivity no longer compiles against BaseRoomActivity. Its overrides for the top view, the announcement and the room welcome message take the wrong form: a property where the base expects a function, or a function where it expects a property. The room screen must build again, with the same values and status-bar behaviour as before.

Right now RoomActivity overrides `topView` as a property returning `binding.topView`. It overrides `getAnnouncement()` and `getRoomWelcomeMessage()` as functions that read `roomInfo?.announcement` and `roomInfo?.welcomeMsg`. BaseRoomActivity is being brought onto the named ImmersionBar, XPopup and utilcode APIs, and `initImmersionBar` now calls `getTopView()`. So the base probably declares the top view as a function, and the announcement and welcome message as properties. Kotlin will not let a val override a fun, or the other way round, which is why this subclass breaks. I could bend the base back to the old shapes, but the base is the contract, and other subclasses probably already follow it. The fix belongs here.

The values stay the same: `binding.topView`, and null-safe reads of `roomInfo`, so a missing room info still gives null. When the top view is null, the base still falls back to the status-bar colour with fitsSystemWindows. I still need to check any other subclasses and callers of these members. A test should confirm the activity builds, that the announcement and welcome text come from roomInfo, and that the status bar is laid out the same with and without a top view.